The add-email bottom sheet measures its container with layout-param constants (MATCH_PARENT / WRAP_CONTENT) instead of proper measure specs. So the measured height that drives the sheet's sizing is unreliable, and the sheet can open at the wrong height. It should measure its content correctly at the screen's width.

Right now the dialog calls binding.container.measure with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then passes the container to updateHeight, which the comment says works from a measured size. Those constants are layout params, not measure specs. Interpreted as specs, -1 and -2 decode to a mode and size that mean nothing sensible. The measured height that updateHeight reads is therefore garbage or depends on chance, and the sheet height can be wrong.

I'll build real specs instead. The width is EXACTLY resources.displayMetrics.widthPixels, since the sheet spans the screen. The height is UNSPECIFIED, so the content reports its natural height. Wrapped text like the consent text then lays out at the real width. That also lets me drop the FrameLayout import. Screen width ignores any horizontal sheet insets or margins, which probably still needs a look. A test should check that the measured height matches the laid-out content height.